Our activity view models reach their layout views by casting the result of `mActivity.getBinding()` to the concrete data-binding class on every access. Some also cast `mActivity` to the activity class they are already parameterised on. This happens in the base select screen, the done screens, the wrong-question list, question answer, and elsewhere. The casts are noisy and repetitive. A wrong binding type is only caught as a `ClassCastException` at runtime. We want each view model to get its activity's own binding type straight from the activity, checked at compile time. Screen behaviour must not change.

In this view model, every touch of a layout view goes through `((ActivityBaseSelectLayoutBinding)mActivity.getBinding())`. That covers `rv` in `initRecycler`, `bottomGridView` for the column count and adapter, `baseSelectCpv` in `updateProgress`, `baseSelectContainer` as the popup anchor, `nested` in `checkNestedScrollview`, and `appbar` throughout the drag-forbidding logic and `setAppBarDragCallback`. The class is already an `ActivityViewModel` over its select activity, so `mActivity` is typed. Only the binding loses its type, because `getBinding()` probably returns the general data-binding base type rather than the layout's generated class.

The root cause is therefore in the activity base class, not here. Other view models show the same pattern. Their own comment notes that the binding "must be" a particular class or the cast throws `ClassCastException`. The plan is for the base activity to carry its binding type, so that `getBinding()` on a concrete activity returns that activity's binding. The view models then drop the casts. I'd rather fix the return type once than add a typed helper getter in each view model or cache a typed binding field in every one. Either of those would duplicate the cast in a new place and still leave it unchecked.

Once `getBinding()` is typed, this file becomes a mechanical cleanup. Each cast expression becomes `mActivity.getBinding()` and nothing else moves. The logic stays the same:
- `checkNestedScrollview` still compares `location[1]` plus the nested view's height against `getScreenSize()` with a strict less-than.
- The API 16 branch still chooses between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`.
- The `ViewCompat.isLaidOut` checks still decide between applying the drag callback now or after the first layout.

The anonymous `OnGlobalLayoutListener` classes read `mActivity` from the enclosing instance, so the typed access works inside them too. The casts in `setAppBarDragCallback` on `CoordinatorLayout.LayoutParams` and `AppBarLayout.Behavior` are a different matter. They depend on the layout's runtime structure, not on the binding type, so they stay.

Other files need the same treatment, and compile errors or warnings should lead me to them. They include the done view model, where `mActivity` is also cast to `BaseDoneActivity` needlessly, the done-select view model, the wrong-question view model, and the question answer view model. In the question answer view model there is a double cast inside a `Runnable`, and the activity's `title`, `tag`, `filterId`, `isLanuchByFilterId` and `isContinue` fields are reached through casts. Every activity that extends the base class has to declare its binding type. I still need to check what `QuestionAnswerViewModel`'s parent `BaseQuestionAnswerViewModel` is parameterised on. If it isn't typed on `QuestionAnswerActivity`, dropping the activity casts there won't compile.

Edge cases are limited. If any activity inflates a layout that doesn't match the binding type it declares, the runtime cast would probably just move into the base class. So I need to check that each activity's declared type matches the layout it sets. Imports of binding classes that are no longer referenced in a view model should be cleaned up so they don't trigger warnings.

For verification, the main check is that the project compiles with no casts left on `getBinding()` in these view models. After that, the behaviour of this screen should be unchanged:
- The recycler and the two-column grid populate.
- The progress view shows the percent-correct text.
- The filter popup anchors to the container.
- App bar dragging is forbidden exactly when the nested view's bottom sits above the screen height.
- App bar dragging works again otherwise, including when the app bar isn't laid out yet.

A quick run through the done, wrong-question and question-answer screens should confirm the same there.